In EntryDateComparator, the two values taken from the parsed dates are called year1 and year2. They actually hold epoch milliseconds, not years, so the name misleads anyone reading or changing the comparison. They should be named for what they hold, and sorting should behave exactly as it does now.

The comparator parses two time strings with sdf into Date objects and calls getTime() on each. The results go into Longs named year1 and year2. getTime() returns milliseconds since the epoch, so "year" is simply wrong, and a future maintainer could easily "fix" the comparison to work on years and lose precision. I rename both variables to millis1 and millis2 and leave the rest alone. Ascending still compares the first against the second, and descending still swaps the operands rather than negating the result. The ParseException handling stays as it is.

No other code can see these locals, so nothing else has to change. This is part of a small readability pass alongside similar renames elsewhere. Behaviour should not change. A test should check that dates differing only in time of day sort correctly both ascending and descending, and that equal timestamps compare as 0.